On the order confirmation screen, typing an integral (points) amount with more digits than an int can hold misbehaves. It should be treated like any other amount above the group's available points: capped, with the usual "integral exclude" toast. This keeps oversized input from breaking checkout.

Today the points field in each order row is probably parsed as an int. An entry like 99999999999 overflows that parse, so it either throws or is handled differently from an ordinary over-limit amount. A normal amount above the group's points already gets capped and shows the activity_order_confirm_toast_integral_exclude toast. I want the very long entry to take that same path. It is simply a larger number than the group has, so it should be clamped to the maximum and get the same toast, rather than being rejected as bad input. I still need to look at the field's text watcher. Either parsing as a long, or treating a parse failure on an all-digit string as "too much", would do it.

In OrderTest I extend the existing scenario. After the totals settle, I type 99999999999 into integral_input on row 0 and assert that the latest toast is the exclude message. I then set the field to "100" so the rest of the flow carries on as before.